SerializerTypesProvider relies on an unclear method `b()` on KType and reads an unused serializer cache field before returning. Non-zero variants should return the first type's classifier through the standard Kotlin reflection API, so the class reads clearly and stops depending on the serialization cache.

Right now, for variant 0 the provider returns the list unchanged. For variant 1 and for any other variant it first reads `SerializersCacheKt.a` into a local `SerializerCache` that nothing uses. Then it calls `b()` on the first KType in the list. The cache read does nothing useful, and `b()` is unclear. The class comment says those variants return `b()` of the first KType, and `KType.getClassifier()` is the public accessor for the classifier. So I call `getClassifier()` directly, drop the dead locals, and drop the two serialization imports that only served them.

The switch stays as it is. Variant 0 still returns the list, and variant 1 still assigns to `result` while the default case returns directly. Both still do `get(0)`, so an empty list still throws IndexOutOfBoundsException, which the comment already documents. I will update the comment's wording to say "classifier".

A test should check three things. Variant 0 returns the same list instance. Variants 1 and 2 return the classifier of the first type. A non-zero variant with an empty list throws.